The remapping step in the test build has two problems. It can resolve a member to a stub-only declaration that has neither a spec nor a real class, which stops lookup from reaching the supertypes. It also leaves empty folders in the class output, and an empty fonts/ folder on the class path hides Robolectric's own fonts. Lookup should reach the real declaration, and no empty folders should remain.

Today `declaration` returns a member from a stub class as soon as `i.fields` or `i.methods` contains the name, whatever that member is. A stub entry with no `spec`, on a class info with no `real`, tells us nothing about where the member is really declared. Returning it hides the real declaration in one of `i.supers()`. So I will accept the stub's member only when it has a spec or when the class info has a real class. Otherwise lookup falls through to the supertype walk, which already carries `seen`.

The second problem is in the rewrite loop. Rewriting class files can leave directories with nothing in them, and an empty fonts/ then shadows Robolectric's fonts. After the loop I walk `classes` in reverse sorted order, so that children come before parents. I delete each directory that is empty, never the `classes` root itself. A parent that becomes empty once its children are gone is removed in the same pass. Each `Files.list` stream has to be closed.

A test should check that no empty directory survives under the output and that a member declared only in a supertype resolves to that supertype.